When a distributor is added as a seller through Add Seller, the Supplier Priority screen does not reliably show it right away. When it does show, the selection ticks the user saved for existing sellers can be lost, and the new seller's tick state does not persist across a restart. Supplier Priority should list a newly added seller at once, keep the existing saved ticks, and remember whatever the user sets for the new seller after the app is restarted.

The existing test only covers the Add Seller side: it searches for "Asha", confirms the dialog, checks the snackbar text and the last row of addSellerRecyclerView. It never goes back to SupplierPriorityFragment, so nothing pins down how that list behaves after a seller is added. The symptom is probably that Supplier Priority keeps a stale or re-seeded copy of the seller list. That copy would miss the new entry, or would reset the user's saved checkbox state when it rebuilds. The fix probably belongs in how that list is refreshed and persisted. Merging the new seller into the saved state keeps the user's choices. Rebuilding from defaults would wipe them, so I will merge.

The test should first untick the first seller in Supplier Priority, so there is a non-default saved state to keep. Then it adds Asha and returns to Supplier Priority. It waits until there are 5 rows and the activity is idle, and checks that row 4 reads "Asha Pharma Distributors | Lifeline Pharmacy". The ticks should be false, true, true, true, true: the earlier untick is kept and the new seller starts ticked. Next it unticks the new seller and relaunches home for the same number with mixed = true. After the restart the rows must be the same, and the ticks must be false, true, true, true, false. This covers both the immediate refresh and persistence.